The rewarded-video ad code is hard to read because of sloppy names. The timestamp of the last completed reward is spelled "Mills" instead of "Millis". Elapsed time is called "miniseconds". Locals and parameters carry misleading prefixes or generic names such as "tvCoin1" or "cause". The debug ad-skip settings are read through raw string keys typed inline. Sibling ad classes share the same habits.

I want these names to say what they hold, and the debug keys to come from the project's shared key definitions. Cooldown behaviour, toast text, debug skipping and ad callbacks must all work exactly as before.

Right now `AdVideo` keeps the time of the last completed reward in a companion `var lastCompleteMills`. It is shared by all instances, so the cooldown spans every request. Three load paths each compute `miniseconds = currentTimeMillis - lastCompleteMills` and read `mScanVideoLimit` from `AppCache.Group.data.scanVideoLimit`. When `lastCompleteMills != 0L` and the elapsed value is `<=` the limit times 1000, they show "不能频繁观看视频，请于…秒后重试" with the remaining whole seconds. The first path stores that count in a local called `cause`. In debug builds, `MStore.getBoolean("key_ad_skip", false)` short-circuits the ad. The ecpm comes from `"key_ad_skip_ecpm"`, defaulting to 100, with -1 meaning random. None of this logic is wrong. The names are, and the same names recur in `AdFullVideo` and `AdFullScreen`, so I rename them together.

My plan is a pure rename, with the behaviour kept exactly as it is:
- `lastCompleteMills` becomes `lastCompleteMillis` everywhere it is assigned or read, including the comments that describe the 30-second, 12 000 ms example.
- `miniseconds` becomes `elapsedMillis`, `mScanVideoLimit` becomes `scanVideoLimit`, and `cause` becomes `remainSeconds`.
- The toast helper's `tvCoin1` becomes `subTitle`, matching `R.id.sub_title`.
- The `with()` parameter `mAdPosition` becomes `adPosition`. It no longer reads like the member it is assigned to, and it matches the sibling classes.
- The `onDownLoading` parameter becomes `current` in both classes. I should check it against the declaring interface so the override's name matches.

For the debug keys, I reference constants from a shared key object instead of literals. The constants must hold exactly "key_ad_skip" and "key_ad_skip_ecpm". Otherwise a tester's existing debug setting silently stops applying.

The three load methods repeat the same cooldown block almost word for word, and it is tempting to pull out a helper. I am not doing that here. The first variant also logs through `MLog.d` and guards `timeIllegalCall` with a null check, so merging the three would be a behaviour-adjacent decision. Keeping this change to names makes it trivially reviewable, and a later change can extract the helper.

Renames can still break callers:
- `lastCompleteMillis` is a public companion property without `@JvmField`. Java callers use a generated accessor that changes name, and any Kotlin code touching `AdVideo.lastCompleteMills` directly must be updated. That still needs a search across the project.
- Kotlin callers passing `mAdPosition =` as a named argument to `with()` would stop compiling, so I need to search for those too.
- `AdFullScreen.with()` is gaining an `activity` parameter that shadows the property, which is why it has to assign through `this.activity`.

A few things should stay pinned down by tests.
- With a 30-second limit and 12 000 ms since the last completion, the load is refused, `timeIllegalCall` fires, and the message says 18 seconds.
- At exactly `scanVideoLimit * 1000` elapsed, the load is still refused, because the comparison is `<=`.
- With `lastCompleteMillis` at 0, no cooldown applies.
- In debug with the skip flag set, `videoComplete` receives the stored ecpm, or a random value below 100 when the stored ecpm is -1.
- After a successful reward, the shared timestamp is updated, so a second `AdVideo` instance is also throttled.